The course-history click listeners copy `this.activity` into a throwaway local variable before opening a course. The extra alias adds noise without purpose. The completed, closed and in-process listeners should read cleanly, while clicking an item still opens the same course.

In `onItemClick`, the listener first checks that `CourseHistoryActivity.getThirdCourses(this.activity)` is non-empty. If it is, it copies `this.activity` into a local `courseHistoryActivity`. It then passes that local both to `openCourse` and to a second `getThirdCourses` call, and casts item `i` to `CourseDetailData`. The local never changes and is used only in that single statement, so it adds nothing. I'll pass `this.activity` directly in both places. This keeps the behaviour identical: the same activity reference, the same list lookup, the same cast, and the same empty-list guard.

The sibling listeners have the same shape and need the same cleanup. The closed listener uses `getSecondCourses` and the process listener uses `getFirstCourses`, so each keeps its own accessor. Because nothing observable changes, the tests only need to confirm the behaviour stays the same. Clicking position `i` on a non-empty list should open that course, and clicking on an empty list should do nothing.